The milk detail screen's add and edit milk dialogs do not survive the screen being recreated, for example on rotation. They can only be built from constructor values, so the fragment manager cannot bring them back. Typing a quantity such as "." also crashes the app instead of showing the "Required" error. After a recreation, including while the date picker is open, both dialogs should reopen and save correctly. A quantity that is not a number should be refused with an error, not a crash.

AddMilkDialog reads KEY_MILK_MAN_INFO and KEY_DATE from its Bundle inside init and requires a non-null BaseActivity. EditMilkDialog likewise takes the activity and entry with no defaults. When the fragment manager recreates a fragment it calls the no-argument constructor, and neither class has one, so a rotation with a dialog open breaks. On the input side, validateInputs only rejects empty text. getMilkRecord then calls toFloat on "." and throws NumberFormatException.

For AddMilkDialog I'll give every constructor parameter a default. The bundle goes into arguments, which the framework keeps, and I'll parse it in onCreateDialog through requireArguments(). A missing key still throws there. When baseActivity is null I'll fall back to the host activity. The listener is not kept, and I accept that. The picked date has to be written back into arguments, otherwise a recreated dialog reopens on the original date. I'm not moving this into onSaveInstanceState, because arguments are already restored for free. EditMilkDialog needs the same treatment, with the entry probably carried through arguments too. That is why it now imports Constants. validateInputs in both dialogs must also reject text that does not parse as a float, using the same "Required" message.

The test adds a milk entry while the add dialog and its date picker are open and recreates both before picking 9 June. It then checks that "." is refused with "Required" before 1.5 is accepted. Next it opens the edit dialog on a row, recreates it, and checks the same refusal before an update to 4 is saved.